Subtitle track selection in the live player depends on `TrackOption` having its getters crossed. `getTrackIndex` returns the group index and `getGroupIndex` returns the track index. It only works because every caller crosses them back. The getters should mean what their names say, with subtitle selection behaving exactly as it does now.

Right now the subtitle chooser in `LivePlayerActivity` builds a `DefaultTrackSelector.SelectionOverride` from `option.getTrackIndex()` first and `option.getGroupIndex()` second. That looks backwards, because `SelectionOverride` wants the group index first and then track indices. It only lands on the right track because `TrackOption` stores the group in a field named `label` and returns it from `getTrackIndex`, and the reverse for `getGroupIndex`. `TrackFormatter.findTrackByLabel` and the index lookup are crossed the same way. Any new caller that trusts the names will pick the wrong group.

I'm fixing `TrackOption` so each field and getter is honest, and its `label` is the descriptive string. Every caller then has to flip at once: this override, the one in `PlayerActivity` (including its misnamed `rendererIndex` loop variable), and `TrackFormatter`. A half-done flip would quietly pick the wrong subtitle.

A test should use a source with several text groups, some holding more than one track, and check two things. First, choosing a label selects that exact group and track. Second, the index lookup returns the right position, with -1 when nothing matches.